In the admin doubts list, the click handlers that open the doubt reply screen name their Bundle variable `intent`, which sits right beside an actual Intent. This makes the handlers confusing to read and easy to get wrong. The naming should match what each object is, with behaviour unchanged.

In `AdminDoubtsAdapter`, both `holder.doubtTextLayout` and `holder.doubtsImgLayout` get click listeners. Each builds a `Bundle` but stores it in a variable called `intent`. It then puts the doubt id under the key "VENUE_NAME", builds the real `Intent` to `DoubtsReplyActivity` as `toDoubtsReplyActivity`, attaches the bundle with `putExtras`, and starts the activity. With a Bundle called `intent` next to an actual Intent, it is easy to misread which object carries the extras. I'll rename the variable to `bundle` in both listeners and leave everything else alone. That includes the "VENUE_NAME" key, which the comment says the reply screen reads the doubt id from, so changing it would probably break the receiving side.

Merging the two identical listeners into one shared helper would be tidier. I'm keeping this a pure rename, though, to match the similar cleanup in the dashboard, where `uregn` becomes `registration`. A test only needs to confirm that tapping either layout still launches `DoubtsReplyActivity` with the id of the doubt at that position under "VENUE_NAME".